The interactive command tool misbehaves at the edges of its input. When the input stream hits a lasting read error or reaches end of input, it spins forever instead of stopping. When a line holds text before a recognised command piece, the rest of the line is cut at the wrong place and later commands get mangled. Arguments with quotes in the middle keep invisible stray characters. I want input failures and end of input to end reading cleanly, and commands and quoted arguments to parse exactly as typed.

There are two loops that never end. After an IOException the prompt loop prints the input error message and then calls reader.readLine("") over and over until one read succeeds. A closed or broken stream never succeeds, so it spins. I will retry once, and on a second failure set l to null and leave the loop. The caller probably already treats null as end of input, but I still need to check that. The helper that skips empty lines has the same flaw. At end of stream r.readLine() returns null, and StringUtils.isEmpty(null) is true, so it loops forever. I will throw an EOFException there. It is an IOException, so callers that already declare or catch IOException should cope, though I want to check how each of them reacts.

The command splitter appends tmpCmdLine.substring(0, indexOf(s)) + s to strCmd, so it has consumed everything up to the end of s. But it then advances tmpCmdLine by s.length() alone. When s does not start at index 0, the remainder is wrong. The advance should be indexOf(s) + s.length(), which matches what was appended. The guard s.length() < tmpCmdLine.length() stays as it is.

In argument unquoting, counted quotes are replaced by '\0'. trim() only strips those at the ends, so a quote in the middle such as a"b"c leaves NULs in the value. Removing every '\0' when the char array becomes a string fixes that. It runs before the backslash unescaping, so escaped quotes are still handled. Tests should cover end of input at the prompt, a repeated read failure, a line with text before a command piece, and an embedded quoted section.